The view-binding classes for several screens, among them the refund-applying screen, bind their fields through helpers with the unclear names `Utils.f` and `Utils.c`. Right next to them are calls to the clearly named `Utils.findRequiredView`. Someone reading or debugging a binding failure cannot tell from a call site what `f` or `c` does, or whether a missing id or a wrong view type will fail. I want every binding call to use descriptive helper names, consistent with `findRequiredView`, so the bindings read clearly. Binding behaviour and error messages should stay as they are today.

Right now the constructor of `RefundApplyingActivity_ViewBinding` assigns most of its fields with `Utils.f(source, id, description, Type.class)`. That covers `parentScrollView`, `icon`, `goodsName`, the money text views, `refundReason`, `parentView` and others. For the two clickable views, `txt_option_reason` and `btn_submit`, it first calls `Utils.findRequiredView` to get a plain `View`. It then narrows that view with `Utils.c(view, id, description, Type.class)` into `tvReason` or `btnSubmit`, and attaches a `DebouncingOnClickListener` that calls `target.submit`. The code already spells out what `findRequiredView` does: it throws when the id is absent, and the message names the field and the method. The other two helpers have no such clarity.

The need is readability and consistency, not a bug report. The call shapes strongly suggest what the helpers do. `f` takes the source view and a target class, so it most likely finds a required view and casts it to that class. `c` takes an already-found view and a class, so it most likely casts. The descriptive names for these are `findRequiredViewAsType` and `castView`, and they sit naturally beside `findRequiredView`. I still need to check that those helpers exist on the `Utils` class we compile against. I also need to confirm they have the same parameter order (view, id, description, class) and the same failure behaviour as `f` and `c`, so that the swap changes nothing at runtime.

I could leave the short names and add comments at each call. Comments drift, though, and the same pattern repeats across many binding classes. I could also add `f`/`c` wrappers that delegate, but that keeps the unclear names as the entry point. Calling the descriptive helpers directly, with the arguments left as they are, is the smallest edit that makes each line explain itself. It also keeps the description strings, such as "field 'tvReason'" and "field 'btnSubmit'", word for word, so any failure message reads the same.

The rename should not touch anything else in the constructor. The two `findRequiredView` calls keep their combined "field ... and method 'submit'" descriptions. `reasonView` and `submitView` still hold the found views for later unbinding. Both listeners still route to `target.submit(v)`. Types must match exactly: `SwipeRecyclerView`, `NestedScrollView`, `EditText`, `Button` and `LinearLayout` are all passed as before. If I got one wrong, the failure would only show at runtime through the cast check.

The same treatment is needed in the other binding classes that use the pattern, including the ones for `AntArticleActivity`, `AntForumActivity` and `MyStoreActivity`. Some of those name their source parameter `view` rather than `source` and use locals like `backView` or `postersView`. The rename has to respect each file's own variable names. Once done, I will search the project for any remaining `Utils.f(` or `Utils.c(` calls so none are left behind.

A test should inflate the refund layout and bind it. It should check that every field is non-null and of the expected type, and that clicking either `txt_option_reason` or `btn_submit` invokes `submit` once per debounced tap. It should also bind against a layout missing one required id and confirm an exception whose message still names the field. Binding a view under an id whose type does not match should fail with a message naming the field too. That pins down that the helpers behave the same as before.